When a pull-to-refresh on the welfare tab fails, for example because the goods list request is refused, the error layout appears but the refresh spinner keeps spinning. It should stop, so the user is not left watching an endless spinner over an error screen.

In ListBaseFragment's failure handler, I set the error layout to type 1 when the layout is still bound, then pass the failure to super.failure. Nothing on this path runs the end-of-load cleanup, so the SwipeRefreshLayout stays in its refreshing state after a failed request. I want to call executeOnLoadFinish in the failure path, next to the error-layout update, because that is probably the same finish step a successful load uses. I will not clear the spinner by hand inside WelfareFragment, because the fix belongs in the shared base class. The mErrorLayout null guard exists because a failure can arrive after the view is unbound, so I still need to check that executeOnLoadFinish tolerates an unbound view.

In WelfareFragmentTest, after the refused refresh shows the error, I assert that the view with id R.id.refresh, cast to SwipeRefreshLayout, is no longer refreshing. Ending the load on failure can affect anything in SearchFragmentTest that relies on a refused search. So I rewrite that test to hold the SERVER lock while a search is still in flight, refresh the welfare tab with a new query, and check that its result, a data size of 1, arrives.